Coroutine lambda classes such as CollectCardPinEffects check their resume result through app.common.CoreUtilsKt.throwOnFailure and implement a raw Function2. They should use Kotlin's own result check and a typed Function2, consistent with the other collector classes, so they compile cleanly against the standard library.

Today invokeSuspend in CollectCardPinEffects first calls CoreUtilsKt.throwOnFailure on the resume value. It then starts collecting the theme view model's UI state through FlowUtilsKt.collectEffect with a PinTextChangedHandler. The class declares Function2 with no type arguments. The same pattern shows up in many other SuspendLambda subclasses: StateUpdateLambda, SignOutCollector, both NavigationCollector classes, ResetPasswordCollector, SessionStateCollector, AttestationEventEmitter and ScanStateCollector. Rethrowing a failed resume result is a standard-library concern, and kotlin.ResultKt.throwOnFailure is exactly what the coroutine machinery expects. Routing it through an app helper adds a needless dependency. I'm not keeping a local wrapper, because the standard call already does the job and the other collectors can share it.

So in every such class I swap the app.common import for kotlin.ResultKt and call ResultKt.throwOnFailure. I also make the raw Function2 into Function2<Object, Object, Object> to remove raw-type use. The collection body does not change. Whether CoreUtilsKt.throwOnFailure still has other callers needs a look before anything is done with it. A test should check that a failed resume result is still rethrown before collection starts, and that a normal value still wires the flow into the view model.